The Robolectric suite still cannot follow a user through the login screens. When a tap opens the next screen, a test has no simple way to check which screen that is and then keep going on it. It also cannot read the message in whatever dialog is showing. Tests for sign-up, activation links and Facebook login need both, or each test ends up copying the same shadow plumbing.

The shared test support class can log in a driver and set the auth token and entity id on the app. It has nothing for moving between screens or for reading dialogs. In Robolectric, a click that calls startActivity only records the intent on the application's shadow, and the new activity is never created. The test has to pull that intent out, confirm its target, and build the activity itself. The intent may also be posted rather than started at once, so I first idle the main looper. Then I take the next started activity from the application shadow, assert that there is one, and assert that its component class name matches the expected class. Finally I build the activity from that intent with setup(), so its extras reach the new screen. Returning the typed instance lets a test chain straight into the next screen.

For dialogs, ShadowDialog.getLatestDialog gives the most recent one. That dialog may already be dismissed, so I return null unless it is showing. I also return null if it has no android.R.id.message view, as with a custom layout. Returning null means tests can use assertNull for "no error shown". The login tests under the new test package are what should exercise both helpers: the wrong-screen assertion, the missing-intent message, and the null cases.